Tapping the search bar on a draggable web page currently does nothing. It should open the browser's top search bar, pre-filled with the page's current URL, focused, and with the cursor at the end, so the user can edit or replace the address straight away.

Right now `showSearch(String url)` has an empty body. `searchBar` is wired to `SearchClickListener`, which presumably ends up calling it, so the tap reaches this method and nothing happens. The work belongs in `showSearch` itself, not in the listener, because the method already receives the URL. I make the `topSearchBar` in `browserActivity` visible, request focus on `search_text`, set its text to the URL, and move the selection to the end. If `browserActivity` is null there are no views to look up, so I return early rather than crash. I also attach the activity as the touch listener on `micIcon`, alongside the existing click listener.

The test should build a `DraggableWebViewActivity` on a launched `BrowserActivity` and load a URL into its web view. It should then perform a click on `rl_searchbg` and assert that `searchText` holds that URL and has focus.